Several shared helpers have meaningless names such as `omytje1` (the click helper), `lfffb7` (the lazy fragment base), `iac4` and `lgyfgmf3`. Anyone reading a fragment cannot tell what it extends or what wires its tap handling. The helpers should carry descriptive names so screens like ExamineBgReplaceFragment read plainly, with no change in behaviour.

ExamineBgReplaceFragment extends `lfffb7` and wires its single `tv_action` tap through `omytje1.setClickEvent`, which calls `startBgReplace`. Neither name says what it is. The base class supplies the fragment lifecycle hooks such as `initListener`, and the helper probably filters out rapid repeat taps. So the problem is only readability, and the fix is a rename: the base becomes `BaseLazyFragment` in the same view package, and the click helper becomes `ClickDebouncer`, which now sits in `com.alipay.sdk.m.ads2`. Wrapping the old names in thin aliases would leave the unclear names in place, so I'd rather rename outright.

Every caller has to switch imports and its superclass in the same change. That includes the other examine and id-photo fragments, IndexFragment and the logout screen. The `setClickEvent` signature should stay the same, so call sites change only their qualifier. No behaviour should change, so a build plus a tap check on `tv_action` is enough to confirm the picker still opens.